Some message-sending code in CommandSupport is wrapped in bare, pointless braces. Across the project there are also fully qualified names where imports would do, and redundant locals and casts. This makes the code harder to read. Tidy it up without changing any behaviour or messages.

In CommandSupport, the welcome flow sends the "strayskins.welcome.header" translatable message inside an anonymous block. Later, inside the server.execute callback, the applied branch wraps the Mojang-success log line and the "strayskins.welcome.step_mojang_ok" message in a second bare block. Neither block scopes any variable, so the braces are noise, probably left over from an older conditional. Removing them and dedenting the statements keeps both the execution order and the thread hop unchanged. The else branch already has no extra block, so the two branches end up looking alike.

This fits a wider cleanup in the sibling classes. That cleanup replaces fully qualified Component, Path, UUID and Files references with imports, inlines one-use locals such as emptySkin and targetSkin, and drops a redundant cast. No test targets this file specifically. It is enough to check that the welcome messages still arrive in the same order and that the project still compiles.